Each activity test, and a few other tests, carries its own copy of the wait that spins the main looper until a condition holds. The copies have drifted in iteration count, step order and failure message. All tests should share one wait with one timeout and message.

In this search activity test, the private static `await` calls the condition and stops once it holds. Until then, for at most 2000 rounds, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It then asserts "timed out". The same body is pasted into the other activity tests. The audio muxer test has `idleUntil`, which sleeps before idling and asserts with no message. The login flow test has `waitFor`, capped at 200 rounds. I am moving the loop into one shared test helper and static-importing it everywhere, rather than having tests reuse the package-visible copy in the viewers test, which would tie unrelated packages to an activity test.

Dropping the local method probably leaves the `Callable`, `Looper`, `shadowOf` and `assertTrue` imports here unused, so each one needs a check. The login test's wait grows to the longer limit. Its unused imports also need a look. The existing tests passing unchanged is the check.